The settings listeners read the same preference files through throwaway local variables and a scattered mix of literal 0 and named mode constants. This makes small handlers like the icon-size reset harder to scan than they need to be. Tidy these reads without changing any behaviour.

In IconSizeResetListener.onClick I fetch the "widget5" SharedPreferences into a local, perfs1, only to read "onoff" once. The handler then fetches the same file again to get an editor and put "iconsize" as 1. The perfs1 local has no other purpose. Other handlers for "widget6", "SetValFile" and "LastValFile" follow the same pattern, and some of them pass a literal 0 as the mode. I want these reads to look alike across the settings code.

Here I chain the lookup straight into getInt("onoff", 0) so widgetOnOff comes from one expression. The widgetOnOff == 1 check and the editor work stay as they are. I keep Activity.MODE_PRIVATE here because the file already uses it. Elsewhere I swap literal 0 for Context.MODE_PRIVATE, which has the same value, and import Context where it is needed. I don't merge the read and the editor into one shared SharedPreferences object, because that would be a bigger restructuring than this cleanup calls for. Behaviour should not change. A check that the "iconsize" reset happens only when "onoff" is 1 would confirm that.